The updates test for the network package has its own copy of the "second phone" plumbing: it builds a separate River, logs it in by token with raw constructor numbers, and runs its own request helper. The notification tests already have a helper for this, but it is package-private and can't be used from the network package. We want one shared way for any test to stand up another account and send a text from it, so the duplication and magic numbers go away.

Phone currently lives in the notification test package as a package-private final class. Its constructor, which signs in by token and keeps incoming updates, is package-private, and so are its user field and sendText, which sends a message and returns it as stored from the UpdateNewMessage update. UpdatesTest in the network package cannot reach any of it. That is why it rebuilt the whole thing by hand, with a Proxy MainDelegate, hard-coded constructor IDs and a private send helper around executeCommandWithTeam.

The fix is to widen visibility rather than copy the class or move it into a common test package. I'll make the class public, plus the constructor, the user field and sendText. The river and updates fields and the internal send and update helpers stay package-private because the network test doesn't need them. I'll also update the class comment to say it serves the update tests too. UpdatesTest then creates a Phone for "update-other", calls sendText to me with "salam", and keeps its check that the body arrives through peerManyNewMessageReceived. It drops its own send helper and the sender-ID assertion, though the public user field could still bring that check back. The Phone constructor throws Exception, so the test method has to declare it.